The counter increment action refers to its counter through types and methods with unclear names (c0_2, U0_2, k, j), so it is hard to see that it holds a Compose integer state and adds a page of 20 before running the wrapped action. It should read in terms of the standard Compose state type and its named accessors, so the paging behaviour can be understood and maintained.

Today CounterIncrementAction keeps its counter as androidx.compose.runtime.c0_2, casts it to U0_2 in invoke, and calls k(j() + 20) before invoking action. Both the variant 0 branch and the default branch do the same thing. The names hide that this is a mutable integer state. I want to type the field and the constructor parameter as MutableIntState and write the update as setIntValue(getIntValue() + 20), so it says what it does: 40 becomes 60, then action runs. I'll keep the cast in each branch; it is now redundant but harmless. The comment above the update still talks about k() and j(), so that wording probably needs a look.

Changing the constructor signature means every caller that builds this action must pass a MutableIntState, which still needs checking across the project. Sibling actions such as CounterDecrementAction and CouponSubmitAction move their fields to the same state types. A test should pin down that one invoke raises the counter by exactly 20, that the value is written before action is invoked, and that every variant, not just 0, behaves the same.